The spinner setup in StartActivity is hard to follow because its local variables have names that say nothing about their contents. The 0..24 hour list goes through `source`, `destination` and an adapter called `dtmRadius`, although it has nothing to do with a radius. The reminder-when labels use `source2`, `destination2` and `dtm`. Anyone reading or changing the reminder form has to trace each variable to learn what it holds. The names should say what each one is: hour values, reminder options, their labels and their adapters. The screen's behaviour must stay exactly the same.

This block in StartActivity builds two spinners. The first fills an IntArray of 25 entries with 0 through 24 and copies them into a MutableList<Int>. It wraps that list in an ArrayAdapter and assigns it to spnLastReminderBeforeXHours, so position N shows N. The second takes ReminderWhenOption.values(), resolves each labelResId into a string list in the same order, and sets an adapter for it on spnReminderWhen. The comments above each block state those position-to-value mappings. Nothing is broken. The problem is that names like `source`, `destination2`, `dtm` and especially `dtmRadius` hide what the data is. It is unclear why an hours adapter is called "radius", and the name misleads.

I am limiting this to renames: `hourValues`, `hours`, `hoursAdapter`, `reminderWhenOptions`, `reminderWhenLabels` and `reminderWhenAdapter`. The loops could be collapsed into `(0..24).toList()` and a `map` over the enum values. That would be tidier, but it mixes a structural change into a readability change and invites questions about whether the ordering guarantee still holds. Keeping the loops and the array-then-list copy exactly as they are means the values, the order, the layout resources and the spinner IDs stay untouched.

All of these are locals inside one method, so nothing outside it needs to change. I should still check that none of the new names shadows or collides with a property of the activity. I should also confirm that no later code in the method refers to the old names. A test does not need new logic. An existing or simple instrumented check should confirm that spnLastReminderBeforeXHours has 25 items with position N equal to N, and that spnReminderWhen lists the labels in values() order.